On the wave pick screen, tapping the all-seed-info button opens the seed-info page, but it shows none of the wave's orders. The page should list the orders and seeding progress of the wave being picked, so operators can check what remains to seed.

Right now BrateNoInfoFragment gets its WaveViewModel from the activity, while WavePickFragment gets its own fragment-scoped instance. They are two separate objects, so whatever the pick screen loads never reaches the seed-info page. The seed and allocation dialogs ask requireParentFragment() for theirs, so which instance they get depends on where they are hosted. The fix is to scope the view model to the graph_pick_wave_seed navigation graph with hiltNavGraphViewModels, in this fragment, in WavePickFragment and in both dialogs, so they all share one instance that lives as long as the graph. Making the pick screen use the activity scope would also work, but the state would then outlive the pick flow.

Sharing the instance is not enough by itself. The seed totals also have to be pushed into the view model when pick data arrives, probably by calling setTotalSeeds with data.inouts. I also need to check that the nav graph actually contains the seed-info destination and the dialogs; otherwise the lookup fails at runtime. A test should click btnTitleAllSeedInfo, wait for wave_seed_info_fragment, and assert that the seed adapter holds the wave's two orders and that 0% progress is shown.